The search and list screens drive the paging/refresh helper and its load callback through methods that are all named `a`, told apart only by argument type. A reader cannot tell whether a call attaches a data source, sets an adapter, sets the state-view factory, starts a load, or reports data versus an error. This makes the screens hard to review and easy to get wrong. Every call site, starting with the subject search fragment, should use the helper's and callback's descriptively named methods, with no change in how the screens load, page or report errors.

Today `SubjectSearchContentFragment` sets up `mMVCHelper` in `initView` with four calls all named `a`. One takes the data source, one a `TypedStateViewFactory(8)`, one the search adapter, and the last takes no argument and loads the first page. `onResume` and `refreshUI` repeat the no-argument call, and `refreshUI` guards it with a null check. In the data source, `callback.a` receives either the parsed list or an exception: a server message, a generic `R.string.error` after a parse failure, or the `VolleyError` itself. What each call means is unclear from its name and depends entirely on overload resolution.

The helper and callback types are probably getting readable method names at the same time, so the old `a` overloads go away and every caller has to move over. That includes `MovieSearchContentFragment`, `VideoSearchContentFragment`, `CenterAllReviewListActivity` and probably other screens that use the same helper. I could wrap the old calls in local helper methods with better names. But that leaves the unclear API in place and repeats the wrapper on every screen, so renaming at the call sites is the direct fix.

The mapping follows the argument types. The data source goes to `setDataSource`, the factory to `setLoadViewFactory`, the adapter to `setAdapter`, and the argument-less load to `refresh`. On the callback, the list goes to `sendData`, and every exception path goes to `sendError`, including the `VolleyError`, which is an exception. I need to check that no list argument ends up resolving to the error method. The order of calls stays the same. The factory, data source and adapter are still set before the first `refresh`. The error is still reported before the not-logged-in check, which then calls `loginActivity()`. `onResume` keeps its unguarded reload and `refreshUI` keeps its null check. This is a rename only.

A test should pin down that the fragment still loads the first page on creation and on resume. A successful response should reach the adapter through `sendData`. A server failure, a parse failure and a network failure should each reach the loader's error state through `sendError`. A USER_NO_LOGIN code should still report the error first and then open login.